The policy-URL handling in BaseActivity, and similar spots such as the member phone list and the discount screen, cast list elements to String even though the lists already give back strings. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the protocol-log callback, BaseActivity takes data.getUrl().get(0) and casts it to String four times: once for privacyPolicyUrl or userPolicyUrl, depending on policyType, and again for CommonWebViewActivity.actionIntentHttpsParams or AppStateUtils.openPolicyPage. The cast makes sense only if getUrl() returns a raw or Object-typed list. I expect ProtocolLogResult.DataBean to declare getUrl() as a list of String, and if so the cast does nothing. I'll confirm that declaration before removing the casts, since the code must still compile without them.

MemberPhoneAdapter's getItem on a DataListAdapter of String, and memberPhoneLog.getMemberPhones() in DiscountHandleActivity, follow the same pattern, so I'll clean those up as well. There is no runtime effect. The null checks and the index-0 access stay exactly as they are, so an empty URL list behaves the same as before. A successful build is the main check. A quick manual look at the policy pages and the phone list would confirm nothing else moved.